In the history list adapter, the local variable that holds the result of the table-name lookup is called `tableNo`, but it holds the table's name, not its number. This misleads anyone reading the fallback logic. Rename it so the code says what it holds. Behaviour must stay exactly the same.

Right now `getView`-style code in the history adapter calls `databaseHelper.getTableNameById(historyModel.getTable_No())`. It walks the cursor, keeping the last row's first column in a string named `tableNo`, then closes the cursor. If that string is not empty (compared with `equalsIgnoreCase("")`), it goes into `holder.tvtableId`. Otherwise the view falls back to `historyModel.getTable_No()`. The trouble is that the looked-up value is a name while the fallback is the number. Calling the first one `tableNo` makes the two branches look like they show the same thing.

I'll rename the local to `tableName` at its declaration, the assignment in the loop, the emptiness check and the `setText` call. That is every use in this block. The variable is local, so nothing outside this method depends on it. I'm leaving the rest as it is: the empty-string sentinel, the last-row-wins loop, and the `equalsIgnoreCase` comparison. The existing comment already explains that behaviour, and changing it would be a behaviour change, not a clarity fix. There is no new behaviour to pin down with a test. At most, a check that a found name is shown and a missing one falls back to the table number would confirm nothing moved.